The education screen still sends its create, update and delete requests for education entries over plain HTTP to the backend. The same is true across other screens, including addresses, company info, work experience and résumé data. All of this traffic, including personal résumé data, should go over HTTPS instead. The endpoints, ports, paths and behaviour should otherwise stay the same.

In EducationActivity, three calls build their URLs from hard-coded strings with the http scheme. The update builds its URL from the educationid path plus mRecordsBean's id and sends it with putJson. The create posts params to the bare educationid path with postJson. deleteEducation calls delete on the path with the record id. The host, port and path pieces are written inline in each call, so the scheme has to change in each literal. I only change "http" to "https" and keep the host, port, path and id concatenation the same. The code suggests pulling the base into a shared constant, but other activities hard-code their own bases, and those bases differ. So I keep the edit narrow and make it the same way across all the files.

Other places need the same switch. These include AddAddressActivity, CompanyInformationActivity, WorkExperienceActivity and the image URLs in ImproveResumeInformationActivity, so images don't stay on plain HTTP. I still need to check that the server answers TLS on that same port with a certificate the client accepts. I also need to check whether any network-security config or OkHttpManager setup needs updating. A test should confirm that each of the three education requests goes to an https URL with the same path and id.